The app's Kotlin code reaches shared helpers through a patchwork of older accessors. Click handling goes through several differently named extensions, each screen does its own thing. Cached preferences are reached two different ways, the web base URL sits behind a nested environment path, and base-class settings such as layout id or status-bar padding are Java-style getter and setter methods. The data-privacy consent screen should use the single shared click helper, the shared preferences and environment accessors, and property-style base-class overrides. Its behaviour, including which cached values it reads, must not change.

Today the consent fragment wires its back arrow and the third description line through a `click` extension. It builds the privacy policy address from `EnvironmentConfig.environment.web.baseUrl` with "pp?mobile=true" appended directly. It reads both consent flags from `AppPreferences.sharedPreferences`, defaulting to false. It overrides `getLayoutResourceId`, `isPaddingTopStatusBar` and `setPaddingTopStatusBar` as methods. The sibling consent dialog, the earn history detail, the match-move tooltip and the recurring-orders sheet between them use three other click extension names too. That is the inconsistency this fragment is part of.

The base classes now declare the layout id and the padding flag as Kotlin properties, so this fragment has to follow. I turn `getLayoutResourceId` into a read-only `layoutResourceId` property that still returns `layoutResId`. The getter and setter pair becomes one `var isPaddingTopStatusBar` backed by `paddingTopEnabled`. Folding the pair into one property is cleaner than keeping two methods next to a property. It also keeps the backing field unchanged, so anything that set the flag before the view exists behaves the same.

For preferences I read through `AppPreferences.preferences`. It is the same store the consent dialog now writes to with `put` and reads with its private `read` helper. This matters because the dialog's confirm button writes "CACHED_PDPA_EMAIL" and "CACHED_PDPA_PHONE", and this screen must see exactly those values. I keep the keys as they are, and I keep the false defaults. The switch listeners keep pairing the new value with the other consent's cached value, as they do now. Whether that pairing is right is a separate question, and I am not changing it here.

The web address switches to `EnvironmentConfig.current.webUrl`. The existing comment says the path is appended with no separator. So I need to check that `webUrl` has the same trailing form as the old `baseUrl`. If it doesn't, the privacy policy link quietly breaks. The click helpers simply become `onClick` on `ivBack` and `tvDescription3`. That helper still needs a look to confirm it keeps the same debounce and behaviour as the old `click`.

Everything else that overrides these base members or imports the old helpers has to move at the same time, or the build fails. That covers the other fragments in this set and probably more beyond it. Tests should pin down a few things. The switches should start from the cached values, with false when the keys are missing. Toggling email should send the new email value together with the cached phone value, and the reverse for phone. The privacy policy URL should be exactly the web base followed by "pp?mobile=true". Setting `isPaddingTopStatusBar` should read back the same value. `layoutResourceId` should return the fragment's layout.